In the courier's customer check-in list, unticking a customer does not take them back out of the selection. Once a row is ticked it stays chosen, so a customer the courier has unticked still gets the check-in notification. Unticking should deselect the row, and that customer should not be notified.

Right now the adapter's listener on select_tick posts the CheckIn over EventBus only when isChecked is true, and does nothing when the box is unchecked. CustmerListActivity's onEvent adds the id to selectedIds if it is not already there, so nothing can ever take an id back out. I'll drop the isChecked guard so the row posts on both tick and untick, and have onEvent toggle: if removing the id from selectedIds succeeds it was selected, otherwise add it. That keeps the single existing event type instead of adding a separate untick event or putting a flag on the model.

The toggle depends on every post matching a real state change. Listeners on recycled views could probably fire during a rebind and flip a selection by mistake. That needs a look, though the new listener replaces the one from the row's previous bind. The test should tick every row, untick Dan's second row, send the notification, and assert that Dan's user gets no push while Alice still does.